The toast helper and the inventory query method each copy values into extra `final` locals just so the Runnable passed to the UI thread can use them. These copies add noise and no value. Simplify both methods so the Runnable uses the original values directly, without changing what they do.

Right now `MakeToast` copies `toastStr` into `toastText`. The query method copies `skuList`, `mHelper` and `mQueryFinishedListener` into `skus`, `helper` and `listener`, all only so the anonymous Runnable can capture them. `toastStr` is never reassigned. `skuList` is assigned once and only changed through `add`. Both are effectively final, so with Java 8 or later source compatibility the Runnable can capture them directly. I'll confirm the build's Java level before relying on that. The two fields need no copying at all, because an inner class reads instance fields through the outer instance.

One difference to watch: the Runnable will read `mHelper` and `mQueryFinishedListener` when it runs on the UI thread, not when the method is called. If either field changes in between, the Runnable sees the new value. I should check that nothing reassigns them then. Nothing else needs to change. A test should show the toast still gets the passed text and the query still gets the single-SKU list with the same helper and listener.